Every network call in StudentCommunityActivity (and in the other student and report screens) builds a brand-new Volley request queue. That happens for loading school students, classes, the master list, checking whether a community interest report exists, and submitting a report. Each queue has its own cache and worker threads, and none is ever shared or shut down. Opening these screens repeatedly piles up threads and memory for no benefit. All of these calls should go through the single request queue the app keeps, so that resource use stays flat however often the screens are used.

Right now StudentCommunityActivity calls Volley.newRequestQueue each time it sends a request. The places are getSchoolStudents, submitReport, the two class-list loaders (one for mclasslist, one for mclasslistCenter), getMasterList and checkcommunitysubmitornot. Some of them pass StudentCommunityActivity.this and some pass this, but either way the result is a fresh RequestQueue with its own disk cache and dispatcher threads. The request is added to it and the queue is then dropped without being stopped. The attendance report, interest report, community report and student list screens do the same thing. Some of them even say so in a comment.

The fix is to get the queue from one shared place. AppUrl already holds BASE_URL_INTERNAL and showProgressDialog, so it is the natural home for a getRequestQueue(Context) accessor, and every screen already imports it. I'll replace each Volley.newRequestQueue(...) with AppUrl.getRequestQueue(...) and keep the argument each call passes today. That keeps the edit mechanical, and nothing about how the StringRequest is built, its listeners, or the progress dialog handling needs to change. Once no call site uses Volley directly, the com.android.volley.toolbox.Volley import goes away in each of these files.

I could have kept a queue as a field on each activity. That would still leave one queue per screen instance, and it would need teardown in onDestroy. A single shared queue is simpler. The accessor has to hold the application context, not the activity it is handed. Otherwise the shared queue keeps the first calling activity alive, so I need to confirm the implementation uses getApplicationContext(). It should also create the queue lazily and in a thread-safe way, since several screens may reach it. In-flight requests now outlive the activity's own queue. Responses can arrive after the screen is gone, just as they could before because the old queues were never stopped. Behaviour on rotation or back navigation should therefore be unchanged, but the callbacks that touch views and dismiss the progress dialog are worth a look.

Beyond these screens, other activities and fragments probably call Volley.newRequestQueue too. I should search the whole project and convert them the same way, so the app really uses one queue. The comments that describe the old per-call behaviour need to be reworded wherever they appear, as in the attendance, interest and community report screens.

A test should check that two calls to AppUrl.getRequestQueue, even with different activity contexts, return the same instance. It should also check that the context the queue holds is the application context. A smoke check per screen should confirm that each request (class lists, students, master list, report check and submit) still reaches its URL and that the response handlers still run.